The servicer list card shows its info line from profile getters whose names no longer fit. The duration getter does not say it returns hours, and the follower count getter does not match the profile's naming. The card should read hours and followers through accessors named for what they return, while showing the same text as before.

The info string in ServicerItemHolder depends on `type`. For type 0, servicers see duration text followed by the R.string.j unit and a plural suffix, and other users see the country or location. Type 1 shows the score, type 2 shows the follower count formatted into R.string.k, and type 3 always shows the duration text. The profile accessors are probably being renamed elsewhere so that the duration text getter says it is in hours and the follower count getter becomes `getFollowers()`. This holder has to follow the rename or it will stop compiling.

I switch the type 0 and type 3 paths to `getDurationHoursText()` and the type 2 path to `getFollowers()`. `getPluralSuffix(profile.getDuration())` stays as it is, because the numeric duration getter keeps its name. I still need to check that `getDuration()` and the hours text use the same unit, or the plural could disagree with the number shown. A test should check that each `type` produces the same info string as before for a fixed profile.